The binding implementations look up view ids through `AppResources.ViewIds`, which is not the id source the rest of the project should use. ItemNameBindingImpl, like the other bindings, should resolve `imgIcon` and `tvName` from the project's shared resource-id class so the ids and the build stay consistent.

ItemNameBindingImpl fills `sViewsWithIds` in its static block. It maps the icon id to index 1 and the name id to index 2, and slot 0 is left for the root LinearLayout. Both ids come from `AppResources.ViewIds`. Sibling bindings such as AdsButtonBindingImpl, PackAdsBindingImpl, HomeNavBinding and CropScreenBindingImpl are moving to `app.resources.ResourceIds` at the same time. Leaving this file on the old holder would keep two sources of view ids, and it would break once that holder goes.

The fix is an import of `app.resources.ResourceIds` and a switch of both lookups to `ResourceIds.imgIcon` and `ResourceIds.tvName`. The indices 1 and 2 must stay as they are, because the constructor's casts depend on them. I have not confirmed that `ResourceIds` defines both names, so that still needs a look. A test should inflate the layout and check that the icon and the name resolve to the right views with no ClassCastException.